The start command can tap, type, page, answer dialogs, wait, restart and enter SMS codes, but it cannot drive the ICCID barcode scanner or pick a row from a list. Without those, the SIM-card registration flow and list-based screens cannot be walked by hand. Add steps for both, and document them in the command's help comment.

Today Start splits each step into words and switches on the first word. Its cases cover tap, type, page, dialog, wait, restart and typesms. Any screen that needs a camera scan or a choice among list rows has no step that reaches it. AppDriver is gaining scan and item. It also gains result delivery, so the capture activity's result can reach the caller. That leaves Start needing only two more cases that call through to them.

For scan, the barcode text is a single token such as an ICCID, so words[1] is enough. For item, a row's visible text may contain spaces. I therefore take the whole remainder after "item " from the trimmed step instead of a single word. The class Javadoc listing the steps also needs "scan TEXT" and "item TEXT". A quick manual check would be scanning a 19-digit ICCID on the capture screen and seeing it land in the ICCID field.